Activities register their back handlers through a project-local callback class, unnamed.BackPressedCallback, instead of the standard AndroidX OnBackPressedCallback. In some screens the registration call on the dispatcher is written as an unclear e(...) instead of addCallback. Back handling should use the standard AndroidX callback so every screen relies on one well-known API.

This activity's onCreate registers an anonymous unnamed.BackPressedCallback(true) with getOnBackPressedDispatcher().addCallback. Its handleOnBackPressed just calls finish(). The same pattern repeats across many activities. In ManagerDashboardActivity_V2 and NewXlsDetailActivity the dispatcher method is called as e(...), which is unclear and should read addCallback. I'll swap the import to androidx.activity.OnBackPressedCallback and construct that type with the same enabled flag, true. The handler body stays unchanged, so behaviour should not change, assuming the local class mirrors the AndroidX one. I still need to check that. It avoids carrying a parallel type, and the AndroidX class is what addCallback expects anyway.

The edit has to land in every activity at once, including the ones not yet looked at. Then I need to grep for leftover references before deciding whether unnamed.BackPressedCallback can go. A test should check that pressing back on this screen finishes the activity. For the drill-down dashboard, back should pop one level instead of closing the screen.